Changing where downloaded files are stored begins moving files to the chosen folder right away, with no check that the folder can be used. The chosen folder should be checked first, off the UI thread, and the "new" marker on the move option should be clearable.

Right now `startMoveFiles` shows a progress dialog and then starts `MoveFilesTask` on a new thread with the chosen path. The dialog asks for more patience when `Constants.dbDir` holds more than 30 files, and is passed `false`. Nothing checks the target before the copy starts, so a folder that cannot be used is only found out partway through a move. I will start a path-checking task on the worker thread instead. It probably hands off to the real move only when the target passes. Checking on the UI thread is not an option, because even a quick probe of storage should not block it. The file-count threshold, both message texts and the `false` flag stay as they are. I will switch the count to the file-counting helper under its new name in `FileUtils`, and need to confirm that it counts the same way.

The small "new" icon on the move entry should disappear once the user has used the feature. I will add a package-visible final method that hides `moveNewIcon`, so a task or handler in the same package can hide it without reaching into the view. Where it gets called still needs a look. Tests should pin down three things: the right dialog text on either side of the 30-file threshold, that no files move when the target is unusable, and that the icon ends up `GONE`.